Once all downloaded lessons are deleted, later reads and writes to the download database fail because the shared database handle stays closed. Some queries also leave cursors open. The app should keep working after a delete-all, so that lessons queued afterwards can still be saved, listed and downloaded.

Today the VideoDao instance getter opens the writable database only when `db` is null. The deleteAll* paths close that database, so `db` stays non-null but closed, and every later call through the singleton hits a closed handle. The fix is to reopen when `db` is null or `!db.isOpen()`. I prefer this to dropping the close in deleteAll*, because it repairs any path that closes the handle. VideoDao2 holds the same kind of `db` field and needs the same guard, plus lazy creation of its DBHelper.

I also want to close cursors I leak. The single-video lookup returns without closing `c`. In the list query, the inner ts cursor `c2` is never closed for each video, and neither is the outer `c` after the loop. In the single-video lookup I close `c` only when it is non-null. A test should run deleteAllVideo, then query again (for example, the done list being empty) and check that this succeeds rather than throwing on a closed database.